The multi-segment text styling helper ignores the per-segment sizes and colors it is given. Every segment gets the first size and the first color. The helper also only accepts a color array of exactly four entries, whatever the number of segments. Each segment should get its own size and color, and a color array should be accepted whenever it covers every segment.

Right now the method splits the string at the ascending offsets in index. It walks each segment [begin, end) and sets a size span and, when colorIndex is non-null, a color span. Both lookups are hardcoded to element 0, so sizeIndex[0] and colorIndex[0] land on every segment. The guard is also wrong: it requires colorIndex.length == 4, which has nothing to do with how many segments exist. A caller with two or three segments and matching colors falls through to the unstyled path, and a caller with five or more segments passes the check with only four colors.

The fix is to index both arrays with the loop variable i. The color check becomes colorIndex.length >= index.length, matching how sizeIndex is already required to equal index in length. I use >= rather than == so that a longer color array is still accepted, with the extra entries ignored.

A test should pin down several things. Each segment carries its own size and color span. A null colorIndex still applies sizes only. A color array shorter than index skips the styled branch. I'm leaving the behavior of that fallthrough as it is.